In the odometer presenter's success handler, the local list that gathers readings the server returns but that are not yet stored has a vague name, `temp`. A reader cannot tell what it holds without tracing the loop. It should be renamed so its role as the batch of not-yet-stored readings is obvious. Behaviour must stay the same.

On success, the handler loops over `odometerResponse.getData()`. Each model whose `getOdoMeterId()` is not in `deliveryIds` goes into a list, and the others are updated in place through `odometerHistoryRepository.update`. The list is then logged by size and passed to `saveOdometerDataList`, and the view gets the repository's full stored list. The comment above the loop already explains that new ids are collected and saved in one batch, but the variable is called `temp`, which says nothing about what it holds. I'll rename it `newReadings` at its declaration, the `add` call, the log statement and the save call. A wider restructure of the loop would blur the purpose of this small readability change, so I'm leaving the loop alone.

The variable is local, so nothing outside the method changes. I'll keep the log message text "temp list size" exactly as it is, because someone may be searching logs for that string. Editing it is a separate decision. No behaviour changes, so no new test is needed. Any existing test of the success path that checks which models reach `saveOdometerDataList` should still pass.